A new user who has never agreed to the terms of service and privacy policy is not asked before their first portal. The SDK activity treats everyone as having already agreed, so the portal opens straight away and the terms dialog only shows up if consent is reset later. A first-time user should see the terms dialog before any portal content. No portal should be shown until they answer, and agreeing should record consent and then open the portal they asked for. Users who agreed earlier should go straight to the portal, as they do now.

Right now the constructor of CandlestickSdkActivityViewModel calls userAgreedWithTosAndPp() every time. The comment says why: the consent flag gets written and flowStep.complete() runs before any portal can start. That means every user, new or not, counts as having agreed as soon as the activity's view model exists. The terms dialog can only appear later, after something like resetUserConsent(). The existing test works around this. It builds the activity first, then resets consent, and then sends a new intent. It is testing a path a real first-time user never takes.

My fix is to make that constructor call conditional. The view model reads SdkPreferences.USER_AGREED_WITH_TOS_AND_PP from its shared preferences and calls userAgreedWithTosAndPp() only when the flag is already true. For anyone else it does nothing, so startPortal has to ask, and flowStep completes when they press agree. I prefer this to adding a separate first-run check in startPortal, because the constructor is where the consent step gets completed by default. Completing it only for users who have the stored flag keeps one source of truth. One thing still needs a look: whether resetUserConsent() clears that same flag. If it does not, a reset user would skip the dialog on the next launch.

This affects other code. Tests in the activity test class that assume consent already exists now need the flag set in setUp, so they keep acting like a returning user. I write it through SdkPreferences, which that test file now imports. The GameStart demo also has to find the dialog by its "a" tag and click the positive button before it looks up the portal fragment. Separately, the close button in PortalFragment calls Uri.parse(webView.getUrl()). That URL can be null before the WebView starts loading a page, which is now more likely because the portal waits for the user's answer. So the click handler should pass null instead of parsing it.

The new test should set a privacy policy URL, reset consent, and only then build the activity with a FLOW portal intent. It then checks four things. The dialog with tag "a" is present. The fragment container has no portal yet. The status is UNKNOWN, and the message text includes the privacy URL. After the positive button is clicked and the looper is idle, the status should be ACCEPTED and the portal's WebView should have loaded the expected offers URL.